The constructor of FragmentCoinBinding makes callers pass the countdown clock view, even though it always sits inside the root layout. Callers should only pass the root, the recycler and the animation, and the binding should find the clock itself.

At present the FragmentCoinBinding constructor takes four arguments: the root ConstraintLayout, the RecyclerView, the LottieAnimationView and a CountDownClock. It stores the animation in progressbar and the recycler in coinRecycler, so the order of the arguments does not match the order of the fields. bind() looks up all three child views with ViewLookup.require, and the last of them is R.id.count_down_clock. The clock is just one more child of the root, so making callers supply it adds noise and gives them one more argument to put in the wrong place. My plan is to drop that parameter and have the constructor call ViewLookup.require(rootView, R.id.count_down_clock) itself.

I leave the recycler and the animation as parameters so the swapped order stays as it is. If the layout has no count_down_clock, the failure now comes from the constructor rather than from bind(), probably with the same require error. Any other callers of the four-argument constructor probably need updating. A test should check that bind() on the inflated layout fills countDownClock with the view whose id is count_down_clock.